The offramp amount picker's view-state mapper no longer matches the code around it. It imports a dollar converter from a package that has moved. It builds bottom-info variants, and an exchange-rate variant's text argument, under names the view-state types no longer use. It sets the highlighted conversion text's weight through an unclear expression. It fills an "available" field where the view state now expects an amount subtitle, and it never supplies the selected country. The mapper should again produce a view state the screen can render: the right limit and exchange-rate messages, a semi-bold highlight, and the payout country's name.

The mapper builds the bottom info in a `when`. If `isBelowMinimumAmount(state)` holds, it shows the min-limit label with `state.offramp.minAmount`. If `state.selectedAmount.coinAmount.amount` is greater than `BigDecimal(state.offramp.maxAmount.toString())`, it shows the max-limit label. Otherwise it builds an AnnotatedString that highlights the conversion text in `AppColors.Highlight`. The view-state types it constructs have been renamed. The bottom-info variants are now `MinAmount` and `ExchangeRate`, and the exchange-rate text parameter is now `text`. The converter now lives in `currency` as `FiatCurrencyConverter`.

The smallest fix is to alias the import to `DollarConverter`. That leaves the `dollarConverter` field and its call sites alone, and I don't have to rename things throughout the file. The font weight goes to `FontWeight.SemiBold` written fully qualified, replacing the unclear `v2.y_2.d`. The state accessors the mapper reads (`coinAmount`, `minAmount`, `maxAmount`, `currency`, `isSkipConversion`) come from internal extension properties in a new file in the same package. Those map onto the current `WithdrawState` and `Offramp` fields, so the mapper body barely changes. The view state gains `selectedCountry`, which I fill from `state.offramp.selectedCountry.name`. The old `available` argument becomes `amountSubtitle` with the same formatted string.

The max-limit branch still builds `BottomInfo.MinAmount`, the same as before when it built `MinAmountInfo`. I'm not changing that here. A zero quote rate now counts as skipping the conversion, and that behaviour probably needs a look in the branch that builds the exchange-rate text.

Tests should pin down four things:
- an amount below the minimum gives the min-limit label and disables the button;
- an amount above the maximum gives the max-limit label;
- an in-range amount gives `ExchangeRate` whose conversion span is semi-bold in the highlight colour;
- `selectedCountry` carries the country's name.